The network-state filter and its neighbours reference types through short, unclear names (h_2, n, a lib.reactive package) that do not match the RxJava, Kotlin runtime and network-provider libraries the project actually uses. They should point at the real library types, so the code builds against those dependencies and is readable.

Today NetworkStateFilter implements rx.l.n over NetworkObservableProvider.NetworkState and Boolean. Its isNetwork method runs a null check through j.y.d.h_2.a on the argument, then returns it.isNetwork(). The provider comes from lib.reactive.core.network. None of these names says what it is, and they probably do not match the artifacts on the classpath. The right targets are rx.functions.Func1, kotlin.jvm.internal.Intrinsics, and the NetworkObservableProvider in com.appunite.rx.observables. I could add local shim classes under the old names, but that keeps the confusion. Pointing straight at the library types is cleaner and matches what the sibling classes need.

The filter's behaviour should not change: the same null check on "it", then isNetwork(). I still need to confirm that the appunite provider exposes a nested NetworkState with isNetwork(). I also need to check that the Intrinsics method called here exists under that name, since sibling classes use checkExpressionValueIsNotNull. The same renaming has to reach HasValueFilter, ValueExtractor, NetworkRetryKt and the call-package filters. A test should check that the filter returns true for a network-available state and false otherwise, and that the module compiles.